DefaultParamsInterceptor calls request and URL-builder methods by unclear one-letter names, d and e. This is hard to read and will break against the OkHttp API. The interceptor should use the real OkHttp calls for reading a header and adding a query parameter, with behaviour unchanged.

The interceptor first looks for an X-SKIP-INTERCEPT-DEFAULT-PARAMS header through request.d(...). If the header is present, the request goes on unchanged. Otherwise it walks commonParams.getParams() and passes each entry to urlBuilder.e(...), then rebuilds the request with the new URL. What d and e are meant to do is only clear from the comments and from how they are used. The real OkHttp methods are Request.header(String) and HttpUrl.Builder.addQueryParameter(String, String), so I switch to those. I deliberately use addQueryParameter rather than setQueryParameter, because the comment says params are added rather than replaced, so a key already in the URL ends up duplicated.

Other code in the project probably uses the same short names and still needs a look. A test should check three things. A request carrying the skip header comes back untouched. An empty map leaves the URL as it was. A key that already exists appears twice.